The page DAO implementation no longer lines up with the code around it. The converter class it stores list and object fields through has a new name. The abstract DAO it extends now declares its write, conflict-handling and type-scoped methods under different names. The paging source that `pagePagesByType` hands out has no way to reach this DAO's converters when it turns cursor rows into `Page` objects. The coroutine update path also returns a Unit reference that is not the standard one. The implementation should build against all of this again, with existing rows behaving exactly as before.

Right now `PageDaoImpl` holds a `PageConverters` instance and uses it for every serialize and parse call. It overrides `insert`, `insertAll`, `update`, `updateAll`, `upsert`, `upsertAll` and `deletePage`. `upsert` runs `insert`, and if that returns -1 it calls `update` inside the same transaction. `upsertAll` delegates to `super.upsertAll`. The paging factory in `pagePagesByType` is an anonymous `DataSource.Factory<Integer, Page>` whose `create` builds a `PageLocalTypePagingSource`.

The converter type is now `DataConverters`, so the field, its import and the class comment move to that name. The base DAO's abstract methods have new names. The plain insert that returns a row id becomes `findRowId`, and its list form becomes `findRowIds`. The update pair becomes `insert` and `insertAll`. The upsert pair becomes `insertIfAbsent` and `insertAllIfAbsent`. `deletePage` becomes `countPages`. I'm renaming the overrides to match, not adding shims under the old names. The abstract declarations decide what must be overridden, and keeping both sets would leave dead entry points.

The real risk is inside `insertIfAbsent`. The name `insert` now belongs to what used to be the update. A mechanical rename could leave the first call as `insert(page)` and quietly change the logic. The first call has to be `findRowId(page)`, which keeps the -1 check for an ignored insert. The fallback has to be `insert(page)`, which is the former update. The list version now calls `super.insertAllIfAbsent`, and its comment should point at `BaseDao.insertAllIfAbsent`. The comment near the `localType` binding lists the queries that match on the serialized form, so `deletePage` in that list becomes `countPages`. The documented behaviour of that method stays as written: a null serialized type binds NULL, `localType = NULL` is never true, and nothing is deleted.

The paging source needs the converters to rebuild lists and object fields, the same way `getPage` reads its row. Its constructor takes its owner as `PageDaoImpl.PageDataSourceFactory`, so an anonymous factory won't do. I'm adding a small public abstract static nested class that extends `DataSource.Factory<Integer, Page>` and keeps a final reference to the DAO. `pagePagesByType` then returns an anonymous subclass of it built with `this`. Passing the converters on their own would also work, but the source is declared against the factory type, and a reference to the DAO keeps both read paths tied to the same converter instance. Inside `create`, `this` is now that factory, which is what the source expects.

Two smaller fixes. The coroutine update path returns `kotlin.Unit.a`, which I can't rely on as a member; `kotlin.Unit.INSTANCE` is the documented singleton. I'm also importing `SupportSQLiteStatement`, probably for the typed statement handling elsewhere in the file. Whoever else calls the old method names, such as repositories or other DAOs, still needs a look. So does any Kotlin that reads the factory's type.

Tests should pin down the following:
- `insertIfAbsent` on a fresh page inserts it.
- On an existing id with the same `localType`, it updates the row and returns the same reference.
- On a conflicting row with a different `localType`, it changes nothing.
- `insertAllIfAbsent` returns the same list instance.
- Rows read through the paging source equal the pages written, list and object fields included, so every `DataConverters` serialize call has a working parse counterpart.
- Rows already stored under the old serialized `localType` still match `countPages`, `countPagesByType` and `pagePagesByType`.
- The suspend update completes with `Unit`.